The callback implementations in the add-security-scenario screen use parameter names that misdescribe the values they receive. Flags are called `isModify` although they report success or completion, and numbers are called `stateID`, `errID` or `device_index` although they are indices. People reading the handler code for messages 991 and 1001 are misled about what `obj` and `arg1` hold. The names should describe the values the callbacks actually carry, with no change in behaviour.

The anonymous listener passed to the scene-table callback and the `PairStateListener` set on `mSceneTableItemInterface_Manager` name their boolean parameters `isModify` everywhere. The integers are called `index`, `reason`, `stateID`, `stateEventID`, `device_index` and `errID`. `onProgress` wraps its boolean and index into a message with what 991 and also calls `mSceneTabInfo.setbIndex(index)`. `onStateDetail` sends the boolean as `obj` and its second argument as `arg1` with what 1001. So that second argument is already used as an index, which conflicts with the name `stateID`. The flags report whether a step succeeded or finished, not whether something is being modified. I'll rename them to `success` or `done`, and the integers to `index`, `randnum` and `targetIntabIndex`. These names probably match the interface declarations, but I should check those to keep them consistent.

This is purely a rename. Parameter order, types, the message codes and the values placed in `obj` and `arg1` all stay the same, so the handler logic needs no edits. I'm deliberately leaving the empty bodies of `onModeChanged`, `onFailed`, `onStateChanged` and `onErrorChanged` alone. Filling them in is a separate concern. Any test only needs to confirm that messages 991 and 1001 still carry the same boolean in `obj` and the same index in `arg1` as before.